Several fields in the ball simulation and ball renderer have names that don't match what they hold. The ball's simulation frame is called playerIndex, and the renderer's velocity is called origin. Its per-update rotation step is called scale. The misleading names make the hit and rollback code easy to misread. Fields and parameters should be renamed to say what they mean, with behaviour unchanged.

In Ball, the field playerIndex is documented as the simulation frame handed on to a player when the ball is hit. It is set by setServer, set by copyFrom from its argument rather than from the source ball, and passed to player.registerHit. None of that is a player index, so I'll rename it to frame, along with the parameters of setServer and copyFrom and the comment in copyFrom. The setServer parameter is called server today, which is just as misleading. In Ball, writeTo fills the renderer's origin.vx and origin.vy with the ball's velocity, mirrored on x by side. update then turns origin.vx into a rotation step stored in scale. The sensible names are velocity and spin, and the update() doc comment should follow.

This is purely a rename, so I won't restructure writeTo or the hit logic. The arithmetic stays identical: the negateIfSide mirroring, the division by 0.95f, and the modulo 360. Callers still need a look. Anything that reads ball.origin or ball.scale, or refers to Ball.playerIndex, has to move to the new names. That probably includes the online rules test, which polls ball.origin.vy until the ball is hit and then checks vx and vy against the expected 13.125f hit speed. That test should keep passing unchanged apart from the field names, which shows the rename altered no behaviour.